After logging in, fingerprint login is set up using the phone number stored on the device, not the number of the account that just logged in. On a phone another account used before, the wrong number gets linked. Fingerprint setup should use the logged-in user's own number.

Right now ChooseLoginSignUpFragment returns early if the user is null. Otherwise it calls initFingerprint on NewLoginActivity with DeviceInfoUtils.getPhoneNumber(getActivity()), the user's email, and an empty string. The email comes from the user object but the phone number comes from the device. A device that remembers an earlier account's number therefore registers fingerprint login under a number that doesn't match the email. The fix is to take the number from user.getPhoneNumber(), so both identifiers come from the same account. The null-user guard already covers the case where there is no user. The DeviceInfoUtils import is then unused in this file and can be dropped. I still need to check whether other callers depend on the device-stored number.

The test should reproduce the stale state. It writes a different number under the "userPhoneNumber" default preference, logs in as "0501234567", touches the sensor, and asserts that MainActivity is reached. That pins down that the stored value no longer leaks into fingerprint setup.